The chapter list's adapter does not build against the rest of the app, and the download flow it drives does not connect. It calls view-holder and adapter methods that do not exist under those names. It reads binding fields and helpers under old names. It reads the download progress, the file path and the error message under keys that differ from the ones the download service uses. The list should build again. Tapping download should start the service with a path it can read, show progress, mark the chapter downloaded at 100, and show an error toast when a download fails.

Today `ChapterViewHolder` takes its position from a method called `o()` and refreshes rows with `j(...)`. Both names are unclear and are not what `RecyclerView` offers. The card and image adapters next to it use the same pattern and are being moved to `getAdapterPosition()`. So the plan here is `getAdapterPosition()` for the click position and `notifyItemChanged(position)` for the rebinds. The existing `NO_POSITION` guard stays as it is, so a click on a holder with no position is still dropped. The constructor passes `viewBinding.getRootView()` to `super`. The binding's root is `getRoot()`, which is also what the other adapters switch to.

The binding fields have moved to clearer ids: `deletebtn`, `cancelbtn` and `googleNow` become `deleteButton`, `cancelButton` and `progressBar`. I'm assigning them to fields with those meanings already, so only the lookup changes. The toast helper in `AppUtilsKt` is now `toast`, not `showToast`. The new PDF activity calls it that way, so both call sites here switch to `toast`. The result-code accessor on the service companion becomes `getResultCode()`.

The real behavioural bug is the key mismatch between this adapter and `DownloadService`. The service reads the file path from the intent under the key `d.a.a.a_2.a(6187878445823667041L)`. The adapter writes it under the literal "file". I can't confirm those are the same string, so the safe fix is to write through the exact same call the service reads. The receiver extra gets the same treatment: it moves to `d.a.a.a_2.a(6187878840960658273L)`, which probably matches the service's read, though I still need to check that.

Progress has the same mismatch. The service puts the percentage under `Constants.INSTANCE.getFileProviderAuthority()`, but the adapter reads `Constants.progressPercentKey`. As written, `downloaded` can read as 0 on every update, so the completion branch never fires. Reading under the service's key fixes that. Using the authority as a bundle key is odd, but it is what the service writes. Changing both sides to a dedicated key would be cleaner, but it widens the change.

Errors also need alignment. The service now puts every failure message under one key, `d.a.a.a_2.a(6187878424348830561L)`. Before, the unknown-host and IO branches each used their own key. The adapter checks for an error under that same shared key and shows it. On error the item leaves the available state, is highlighted and is rebound, so its next bind shows the download button again. At exactly 100 the item is marked not available and downloaded, it is rebound, and `onDownloadFinished` runs. The service also joins the path with `new File(PATH, filePath)` now, not plain string concatenation. That fits the authority + title + "/" + file path the adapter builds. `PdfActivityOnline` opens the finished file from a path built the same way.

A test should pin down several things. A click on a not-yet-downloaded chapter with no network shows the toast and starts nothing. With network, the button is disabled, the item is marked available and rebound, and the service intent carries the path and receiver under the service's keys. A result bundle at 100 under the authority key marks the item downloaded and calls the listener. A bundle with an error string highlights the item and toasts that string. The error case should cover a failure from each of the service's exception branches.